The start-up walkthrough test, which captures each screen from the privacy dialog onwards, is hard to trust and hard to debug. Its output folder keeps captures from earlier runs, so a stale screen can pass for a fresh one. Taps and the privacy check match any text that merely contains a word like "同意", so they can hit the wrong label. When a step's wait ends in an exception, that screen is never captured. When a step times out, there is no hint of what the network side was doing. Each run should leave only its own screens, tap exactly the intended control, and explain its failures.

Today `start()` calls `dir.mkdirs()` and starts writing captures next to whatever a previous run left. If a later step fails or is renamed, old files stay beside the new ones, and the folder no longer describes this run. I'll empty it first by deleting each entry returned by `listFiles()`. That delete is not recursive, which is fine for a flat folder of captures. `listFiles()` can return null if the directory could not be made, but `mkdirs` runs just before, so I'll accept that risk here.

Matching is too loose. `find(View, String)` takes the first shown TextView whose text *contains* the string. On the privacy screen the body copy probably also contains "同意", so the first hit may be the explanation and not the button. `tap` then climbs to the nearest clickable parent and clicks something else. I'll add an `exact` flag and compare trimmed text: equality when exact, `contains` otherwise. The one-argument `find(text)` keeps contains-matching, so existing waits such as the check for "计算机考试" keep working. `tap` and the privacy step use exact matching, because a tap must land on the control itself. The catch is that any label tapped by name must now equal the string after trimming. A button whose text adds decoration would now fail with "nothing to tap shows …". That fails loudly and is easy to fix, so I prefer it to a silent wrong click.

In `step`, `waitFor(shown, 8000)` runs before `write(name)`. If the supplier throws, for example from `follow()`, no capture is written for exactly the screen I need to see. I'll set `ok` to false first, run the wait inside try, and write in finally, so the screen is captured whether the wait returns or throws. If the wait returns false, I also want to know whether the stub backend or an OkHttp call is stuck. Most other threads are noise, so I'll print the state and stack of every live thread whose name contains "OkHttp" or "stub", and then raise the usual AssertionError. I'll filter by name rather than dump everything. The dump only goes to standard output, so it costs nothing when steps pass. It also prints when `expected` is null, which is harmless.

To check the change, run the walkthrough twice. The second run should leave only its own captures. The privacy step should tap the button, not the body text. A step forced to fail should still leave its capture and print the network threads before the assertion names the missing screen.